On the practice screen, when the report dialog's retry is pressed while the speech engine is still loading, a "now loading" dialog appears but never closes once loading ends. It stays over the screen even after the engine reports an error. It should close whenever the engine state changes.

In refreshEngineView, waitingDialog is a local that starts as null. The calls to showWaitingDialog in the loading and error branches throw away the dialog they return. The ready branch then calls hideWaitingDialog on that null, so a dialog shown by an earlier call is never closed. I want the shown dialog kept on the activity, probably as a field. Each call should first hide the dialog a previous call left, then show the one for the current state. Just hiding in the ready branch would not be enough, because going from loading to error would stack the error dialog over a loading dialog that is still open.

The test should set engineStatus to ENGINE_LOADING before clicking retry. It should check that the latest dialog is a ProgressDialog with the now_engine_loading message. Then it switches to ENGINE_ERROR, calls onEngineLoadComplete the way the loading task does at the end, and asserts the loading dialog is no longer showing. The existing checks that the rows are rebuilt stay after that.